Several fragments and adapters call RecyclerView through opaque short names like E0, z0 and a0 instead of its readable public methods. That makes the scroll and listener code hard to read and review. Call sites should use the clear, documented RecyclerView API with unchanged behaviour.

In the swim-lane fragment, scrollToPosition forwards to swimLaneRecyclerView.E0. When showView runs again and a previous scrubber exists, the code passes the old scrollingScrubberHelper to swimLaneRecyclerView.z0 and then clears the scrubber view's touch listener. The comment explains the intent, which is to detach the old scrubber from the list so two scrubbers don't react to the same scroll. The call names hide that. From that context and the parameters, E0 is probably scrollToPosition and z0 is probably removeOnScrollListener, so I'll use those public names directly. Behaviour should stay identical.

The same pattern appears in the search-results adapter, the trash-can fragment and the sectioned grid adapter, where E0 also takes positions. In that grid adapter, a0 takes a child view and its result is type-checked as a ClickableViewHolder, so I read it as getChildViewHolder and rename it there too. Other files likely use the same short names and still need a look. A test should check that refreshing or sorting still scrolls to position 0, and that re-running showView leaves only one scroll listener attached.